Activities pass results to each other using bare numbers: 27 for Excel save-as, 38 for text save-as, 28 for coordinates, plus 10, 37 and 3 elsewhere. The two sides of each handshake must agree, and nothing ties them together. Each code should be defined once and referred to by name everywhere, so a sender and its receiver cannot drift apart.

In output, onActivityResult switches on resultCode. Case 27 takes the "saveAs" path and recomputes, and case 38 takes the path and saves as text. The finish path calls setResult(28, x) with the "coordinate" extra. input and fb_input start output and fb_output with request code 28, then match result code 28 in onActivityResult, which calls adj_dlg. So the same literal has to be repeated in several activities. The comments carry the meaning, and a typo on one side fails silently.

I'll use the shared Const class, which already holds global state such as GPSDIRECTION and subscribe. I'm adding named codes there (INTENT_SAVEEXCELAS, INTENT_SAVETXTAS, INTENT_COORDINATE, plus the settings, recent and GPS codes) rather than a per-activity enum. They must be compile-time constants, static final ints, so they can still be case labels. Their values must stay 27, 38, 28 and so on, so that screens not touched here, such as the save-as picker, still match.

Every sender and receiver has to move together: input, fb_input, fb_output, cross_section_input and output. A test should check each round trip, for example output returning INTENT_COORDINATE and input reaching adj_dlg.